When a VOD callback URL is parsed, the extracted sname and stype values start one character too early, so each one comes out with a leading "=". They should hold only the text after "sname=" and "stype=", so that downstream code gets clean values.

getSName takes the substring from indexOf("sname=") + 5 up to "&stype", and getSType takes it from indexOf("stype=") + 5 up to "&program_code=". Both markers are six characters long, including the equals sign. Skipping only five characters leaves the "=" at the front of each result. The fix is to skip the full marker length, 6. Both helpers need it, and so does the matching copy of getSName and getSType in the other VodCallbackScreen. The KDoc arithmetic then also changes: on an empty URL, begin becomes 5 rather than 4. getSectionCode already skips 13 for "section_code=", which matches that marker's length.

I am keeping the change to the offsets only. The failure modes stay the same: a missing end marker, or one out of order, still makes substring throw. A test should check that a URL like "...sname=Foo&stype=Bar&program_code=..." gives exactly "Foo" and "Bar". It should also check that empty values give empty strings rather than "=".